In the add-bank bottom sheet's submit handler, `requestModel` is copied into a local `request` variable that only aliases the same object. Two names for one model make the submit path harder to read. I want the handler to use `requestModel` directly, with the same request being sent.

In the submit branch of `AddBankSheet`, after `setId`, the code assigns `requestModel` to a local `AddBankRequestModel request`. It then calls `setAppVersion` on `request` and passes `request` as the body to `getAddBankRequest`. This is plain reference assignment, so both names point to the same object. The version therefore ends up on `requestModel` either way, and the second name adds nothing but a reader's doubt about whether a copy was intended. I will drop the alias and use `requestModel` for both the `setAppVersion` call and the body argument.

The ordering stays the same. The loading dialog still shows before the call, the app version is still set last through the presenter's context, and `BankUpdateCallback` is still enqueued with the same presenter and task. `AddAddressSheet` has the identical alias pattern, so I will clean it the same way.

Behaviour does not change. A test only needs to check that the body sent carries the id and app version, as it does now.